The provider for UpdateNotificationsInteractor takes an AuthTaskScheduler but names the parameter appTaskScheduler. The interactor's own constructor uses the same misleading name. A doc comment has to point out the mismatch. Readers can easily assume the wrong scheduler is injected. The names should say what is actually passed.

In InteractorsModule, provideUpdateNotificationsInteractor is the one provider that receives an AuthTaskScheduler rather than an AppTaskScheduler. Its parameter is still called appTaskScheduler. The KDoc even admits this: "The parameter is still named appTaskScheduler." On the class side, UpdateNotificationsInteractor's constructor accepts a plain TaskScheduler but calls it appTaskScheduler, then hands it to BaseRxInteractor. Nothing is wrong at runtime, since Dagger resolves by type. The naming simply contradicts the behaviour.

I'll rename the provider parameter to authTaskScheduler and drop the apology sentence from the comment. The comment still records that this provider is the exception. In the interactor, the constructor takes any TaskScheduler, so I'll use the neutral name taskScheduler rather than "auth". That keeps the class decoupled from which scheduler the module picks. Renaming the class parameter could affect any caller that uses a named argument, so I should search for those. Behaviour stays identical, so existing tests should pass unchanged.